Listing objects under a prefix through the S3 facade silently returns only the first page. When a prefix holds more than 1000 objects, the rest are dropped. Callers need the complete listing, or they see missing data and may get wrong lookup results.

Right now listObjects makes one call to amazonS3Client.listObjects(bucketName, prefix) and returns getObjectSummaries() from that single ObjectListing. S3 pages its listings, so when the result is truncated, everything after the first batch is lost. The fix is to copy the first page's summaries into a mutable ArrayList and keep calling listNextBatchOfObjects while isTruncated() is true, adding each page's summaries. I copy the first page rather than append to the list the SDK returns, because that list is not mine to change. The lookup that treats more than one summary as an error probably also needs a look. A prefix can match the exact key plus longer keys, so before throwing I return the summary whose key equals the location exactly.

The test should seed more than one page, say 1001 keys under "many/", with parallel puts to keep setup fast. It should assert that the listing size is exactly 1001, so a single-page result fails.